When nothing collects an amp's audio stream any more, the polling ticker it started keeps running in the caller's scope. It should stop together with the stream's collection, so it does no needless work and holds no leaked coroutine for a speaker nobody watches.

`ampAudioStream` watches the device by id and drops updates where `streamPlaying` and `service` are unchanged. For each remaining state it uses `flatMapLatest` to build an `AmpPlaybackFlow`, passing it a shared `ticker` and the external `scope`. The ticker's job probably gets launched in that `scope` and not in the collector's context, so cancelling the collection leaves it running until the whole scope dies. Subscribe and unsubscribe a few times and these jobs pile up.

The narrowest fix is to cancel `ticker.job` when the outer flow completes, whether it ends normally, with an error or by cancellation. Using `onCompletion` with a null-safe `job?.cancel()` also covers the case where the ticker never started. Moving the ticker into the collector's context would mean reworking `AmpPlaybackFlow`, which needs a closer look first. I'll add a short comment there explaining why the cancel exists. A test should collect the stream, cancel the collector, and check that the ticker job is cancelled while `scope` stays active.